The photo viewer activity has several local and field names that mislead readers. The field holding the shared image cache is called `audioHelper`, even though it holds an `ImageCache` and has nothing to do with audio. The index of the last dot in a path is called `bidx`, and one ignored exception variable is spelled `ignOre`. These names slow down anyone reading the sharing and wallpaper code, and they invite mistakes. Rename them to say what they hold, with no change in behaviour. The gallery grid activity has the same problem and is being tidied in the same pass.

The activity fetches `ImageCache.getInstance(this)` before the pager adapter is created and keeps it in a field named `audioHelper`. The adapter's `getItem` then passes that field to every `PhotoViewerFragment.newInstance`. Anyone reading `newInstance(..., captionsVisible, audioHelper)` would reasonably expect a sound-related helper, not the image cache the fragment actually receives. I'm renaming the field to `imageCache` so the name matches its type and its role. It's a private field, so I expect the only uses to be the declaration, the assignment in the creation path and the `getItem` call. A quick search of the file before finishing will confirm nothing else refers to it.

The share path and the wallpaper file-naming path both compute `lastIndexOf(".")` and take the substring from there to get the extension, dot included. Both call the index `bidx`, which says nothing. I'm renaming it to `dotIndex` in every place, including the reassignment inside the overwrite branch. The `catch (NullPointerException ignOre)` becomes `ignored`, the usual name for a deliberately unused exception. I'm keeping this to renaming only. The wallpaper path still calls `lastSegment.lastIndexOf` before the null-or-empty check on `lastSegment`. The extension logic also has no handling for a missing dot. Those are behaviour questions for a separate change, and mixing them into a pure rename would make both harder to review.

I could extract a shared extension helper instead, since the same two lines appear three times. But that changes structure and would need its own review. Plain renames keep the semantics identical, so the change can be checked by eye. The gallery grid activity gets the same treatment: `xi` and `dis` become `windowManager` and `display`, and the short intent names `si` become `sendIntent` and `wallpaperIntent`. Both files read consistently afterward.

No new behaviour means there is nothing new to test. The existing coverage matters more. Pages created by the adapter should still receive the same cache instance. Sharing "dir/sunset.png" should still produce a temporary file name ending in ".png". The overwrite wallpaper path should still yield "wallpaper" plus the original extension. A compile plus those checks is enough to confirm the renames didn't miss a reference.